The game's start menu offers only a new game and settings, so players cannot find out anything about the game itself. The menu should also offer an "About" entry, styled like the others, that opens a screen describing the game.

SelectGame currently looks up two menu TextViews, newgame and settings. It gives both the Comic Book Bold typeface loaded from the assets and wires their click listeners, and settings opens YourLevelGame through BaseActivity.gotoActivity. There is no path from this menu to any information about the game. So I add a third TextView field, sl_about, bound to R.id.about in the same initialisation spot. It gets the same custom_font, and its listener calls gotoActivity(self, AboutGame.class) with no bundle, because the about screen needs no extras. This matches how the existing entries work rather than adding a dialog or a separate menu.

Other parts have to change with it. The layout needs a view with id about, probably with a string resource for its label. An AboutGame activity has to exist and be declared in the manifest, or startActivity fails. A test, perhaps run through the Robolectric Launch harness, should check that tapping the about entry starts an intent for AboutGame, and that the entry is shown with the custom font.